Shape rendering sometimes comes out at the wrong position or scale. That happens when the PDF-to-view transformation changes while a delayed or background render is still pending. Each render should use the transformation that was current when it was requested, not one that changed afterward.

Right now the renderer copies the bounding box into targetRect and the shape list into shapesToRender before it launches the coroutine. It also sets renderMatrix from pdfToViewTransformation. But the coroutine still passes pdfToViewTransformation itself into renderShapes. That is a live reference, and the work runs only after an optional delay(delayMs) and on renderDispatcher, so the caller can change that matrix before drawing starts. The result is a bitmap that doesn't match targetRect or the shapes that were captured. renderMatrix can't be captured either, because the next request calls set on it again.

So I'll take a private Matrix copy of renderMatrix right after setting it and pass that copy to renderShapes. This follows the same snapshot approach already used for the rect and the list. I still need to check whether currentScale is read live in the same way. A test should change the transformation during the delay window and check that the rendered output uses the matrix from request time.